The history list code is hard to read because several local variables have meaningless or misleading names. In the row adapter's getView, the capitalised skill label is called "wtf" and the event-type label is called "gray". The background loader's result object is called "gloups", and the onLoaderReset parameter is a generic "arg0". Anyone maintaining the history screen has to decode these names before they can follow the logic. I want the names to describe what each value holds, with no change to what the screen shows or how it loads, as part of a wider naming cleanup across the fragments.

In getView, each timeline entry becomes a row. The code looks up the VMHNumber for the entry's "number" and stores that number as the row id, which onItemClick reads back for event type 2. It then takes the number's skill and upper-cases its first letter. From "event_type" it picks a label: "Appel" for 2, "Rappel différé" for 5, null otherwise. The skill goes into the description view. If the label is not null, it gets the tint colour and bold spans. The loader's loadInBackground builds a JSONObject from the Zen request fetched through API.getZenRequest plus the original event, and it returns null when a JSONException occurs.

Nothing here is broken. The need is only readability. "wtf" holds the skill text, so "skill" fits. "gray" is the event-type text that is styled with the tint colour and bold, not gray, so the name is misleading. I'll call it "suffix". That implies it is appended after the description, so I should confirm where the spanned text ends up in the row. "gloups" becomes "result", and "arg0" becomes "loader", which matches the LoaderCallbacks signature.

I'm deliberately not changing behaviour. The empty-skill case still throws in substring, and the comment says the row then falls through to the blank view. That comment stays accurate, so I leave it alone. The null-label default branch and the span ranges from 0 to length stay exactly as they are. The other fragments are getting similar treatment: tts, titre, testView, s, datez and randomView are renamed, along with redundant casts and an unused local. This file only needs its local renames. All of them are local or parameter names, so no callers are affected.

A test should pin down behaviour rather than names. Event type 2 renders "Appel" and type 5 renders "Rappel différé", both in the tint colour and bold. Other event types render the skill alone. A skill like "abc" displays as "Abc". The loader result still carries "request" and "event" keys. Since this is a pure rename, compiling cleanly and matching these existing outputs is the bar.